The `onMeasureChild` override in our scrolling-view behavior is very hard to read. Its parameters are `i`, `i2`, `i3`, `i4`. Its loop counter is `i5`, and the candidate dependency is `view2`. The dependency list is a raw `List` whose elements are cast to `View` one at a time. The comment on the height formula also refers to `i4`. Anyone checking the measurement math has to work out which integer is which measure spec or used size. I'd like the method to read clearly, with meaningful names and proper typing. Measuring behavior must stay exactly the same.

Today the method only handles children whose layout height is MATCH_PARENT and returns false for all others. It asks the CoordinatorLayout for the child's dependencies and returns false if there are none. It then walks the list with a while loop and takes the first AppBarLayout. If none is found it returns false. If the app bar fits system windows, the child is set to fit system windows too. Finally it measures the child with an EXACTLY height spec of min(totalScrollRange, parent height − heightUsed) + parent height − the app bar's measured height. It passes through the width spec, width used and height used unchanged.

The problem is readability, not behavior. The signature's positional integers hide their meaning. They follow the CoordinatorLayout.Behavior contract: parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed. So I'll rename them to those names. I'll rename `view` to `child`, `view2` to `dependency` and `i5` to `index`. I'll also type the list as `List<View>`, which lets me drop the cast. I'll update the comment so the formula names `heightUsed` instead of `i4`.

I could restructure the loop into a for-each, or pull the AppBarLayout lookup into a helper. I'm keeping the while loop and its structure as they are. A pure rename is easy to verify line by line, and a behavior-preserving refactor should not mix in control-flow changes. One point to note: parentHeightMeasureSpec is still unused, and the height comes from `coordinatorLayout.getHeight()`. I'm not changing that here, and the comment's worked example (300, 1000, 100, 400 → 900) still matches the formula.

No other file needs to change, since the method signature stays the same apart from parameter names. `getDependencies` probably already returns `List<View>`, so the typed local should compile without a cast. That still needs a quick check against the CoordinatorLayout version in use. A test should pin the output. With a MATCH_PARENT child and an AppBarLayout dependency, the child should be measured to the expected height. For the comment's example values that is 900. The method should return false when the child isn't MATCH_PARENT, when there are no dependencies, and when no dependency is an AppBarLayout. The fitsSystemWindows propagation should also be covered.